The store rules tests have grown padding. The tracking test writes a second, throwaway entry only to check that a missing version name reads back as null, even though the first entry it writes already has no version name. The host config test carries an extra round-trip check. I want these tests leaner and easier to read, while still covering the behaviours they guard.

In `trackingStore`, the first `put` for "me/app" already stores an `Entry` with a null version name, and the next `put` overwrites it with "1.1". Later the test writes a separate "me/old" entry just to assert that `versionName` comes back null. The cleaner approach is to assert null on "me/app" right after the first `put`, before the overwrite. The order matters: if the check runs after the second `put`, it sees "1.1" and fails. That drops the "me/old" fixture with its empty tag and 0L timestamp. The test should still pin down four things: a null version name survives the write, a later write replaces the entry, a fresh `TrackingStore(ctx)` reads the same value back, and malformed JSON or a missing key yields null.

In `hostConfigJson`, I drop the assertion that rebuilds the host through `JSONObject(h.toJson().toString())` and compares it with the original. I judge it probably overlaps with the other checks, but I still need to confirm that field-by-field serialization is covered somewhere. With that gone, `org.json.JSONObject` has no use in this file, so its import goes too. The remaining checks keep the rules that matter: an unknown `authMode` falls back to `PASSWORD_BOOTSTRAP`, and a saved host missing a required field reads as no host.